SoftKeyWindow doesn't build against the current resource loader and focus API. It calls soft-key checks the loader no longer offers, and calls a focus-refresh helper that doesn't exist. I want the window compiling again with left and right soft-key presses still firing their items.

In the event handler, SoftKeyWindow checks the key code with resourceLoader.isRightSoftKey and isLeftSoftKey. The loader now exposes the two key sets as isKeySetTwo and isKeySetOne. The same renaming shows elsewhere: GameMidlet now calls showEffect, stopEffect and stopEffectForKey. So I'll map right to set two and left to set one. The surrounding logic must stay as it is. A right press with no right item falls through to false. The left item still also accepts type 8 when allowBackKey is set. Disabled items swallow the key without scheduling.

The navigation overrides call refreshFocus() after super.prevEnabledIndex() and its siblings, but nothing defines it. I'll add a private refreshFocus that calls setFocusedChain(isFocused()), which pushes the window's own focus state down the selected-child path. MultiTapField already uses setFocusedChain in place of setFocusable. Putting the logic in a local helper avoids repeating the call in every override. A test should check that a right soft-key press fires rightItem and a left press fires leftItem. It should also check that after moving the selection, the newly selected child carries focus only when the window itself is focused.